The detailed field tip screen does not point users toward the tip. The compass arrow ignores where the tip is and only counters the phone's heading. The bearing it would use is measured from the tip toward a point at 0,0 rather than from the user to the tip. The direction text next to the arrow is usually blank until the first sensor reading arrives. The distance shown after the tip data also loses its bold, enlarged styling. The arrow and text should show the real direction from the user to the tip, and the distance should keep its emphasis.

In setViews the initial angle is angleFromCoordinate(...) plus 360 with no wrap. That lands between 360 and 720. setAngleToImageView passes the rounded angle to getDirectionFromAngle, whose ranges match nothing in that span except exactly 360. So directionTextView is almost always empty until the compass sensor reports. Taking the sum modulo 360 brings it back into the 0 to under 360 range the lookup expects. I still need to check that getDirectionFromAngle covers 0 and values that Math.round pushes up near 360, since a true bearing of 0 used to arrive as 360 and now arrives as 0.

The bearing calculation has a plain mix-up. A fresh Location named previous is created, but the tip's latitude and longitude are written into the device's location instead. location.bearingTo(previous) then measures from the tip toward 0,0. The fix is to write the tip's coordinates into previous, so the bearing runs from the device to the tip, then keep the existing shift from the -180 to 180 range into 0 to 360. This also stops the method from overwriting the caller's location object. Anything that reads that location later in the method, or after it returns, probably got the tip's coordinates by mistake, and that is worth checking.

For the distance, stringBuilder.append(" - " + spannableStringBuilder) turns the SpannableString into a plain String first, so the StyleSpan and RelativeSizeSpan are lost. Appending " - " and then the spannable as a separate append keeps the spans. fieldTipDataTextView is already set with BufferType.SPANNABLE, so the styling will show.

setCompassDirection is where the arrow goes wrong. It computes currentCompassDegree from the azimuth plus trueNorthAngle, builds direction as heading plus bearing, and animates to -currentCompassDegree. The end rotation does not depend on the bearing at all, so the arrow only tracks north. The arrow should point at the tip, and the tip's clockwise angle relative to where the device faces is bearing minus heading. I set direction to that and make it the animation's end value. I leave the start value at -(direction - 160) because that is existing animation behaviour. It now uses the corrected direction. I am not changing the 210 ms duration or fillAfter, and I am not adding smoothing between readings, which would be a separate change.

Declination is still added to the azimuth and bearingTo gives a true-north bearing, so both sides of the subtraction are relative to true north. The result can be negative or above 360, but that is fine for a rotation. I should check whether fieldTipAngle, or anything that feeds sensor-driven updates back into getDirectionFromAngle, assumes the old formula. If it does, the same normalisation may be needed there. I also need to look at the other callers of setAngleToImageView.

Tests should check four things. The angle passed to setAngleToImageView falls in [0, 360) and gives non-empty direction text for a known pair of points. The bearing is from device to tip, for example a tip due east of the device gives about 90. The distance part of the text carries bold and relative-size spans. For a given heading and bearing, the rotation ends at bearing minus heading.